The web page inside the main screen only learns the push token when the app asks for it. If Firebase later rotates the token, the page keeps the stale one and pushes stop reaching the user. Some start paths apparently never request the token at all. Devices that get pushes through RuStore instead of Google services receive nothing, because the app never asks RuStore for a token. Separately, "bb://" deep links open the target over plain http and should open over https. Every install should keep a current push token on the page.

Today MainActivity hands the page the Firebase token once, from the getToken callback, by building a JavaScript call and passing it to fragmentController.loadUrl. When RenvatraFirebaseMessagingService.onNewToken fires later, nothing forwards the new value to the activity. I plan to register a BroadcastReceiver through LocalBroadcastManager on the "firebase_broadcast_event" action. It reads the "firebase_token_id" extra and pushes it to the page with Api.javaScriptNotificationTokenRefresh. I register it right after fragmentController is initialised, because the callback dereferences it. The service side still needs checking: it must send exactly that action and extra name. The receiver also has to be unregistered when the activity is destroyed, otherwise each recreation leaks one and calls into a dead controller.

The conditional near the end of onCreate currently requests the token only in the existing branch. I am adding an else branch that calls fetchPushNotificationsToken, so the other path also requests a token. I still need to confirm that no path now requests it twice. For RuStore I considered a separate service-only approach, but the token has to reach the same page. So fetchPushNotificationsToken will also call RuStorePushClient.getToken, with a listener object that holds the activity and delivers the result. On devices without RuStore that call should fail quietly rather than crash. The activity also moves onto BaseActivity through the Hilt entry-point annotation. BaseActivity's lifecycle hooks therefore need a look, to make sure they do not clash with this onCreate.

In getIntentUrl, a "bb" URL has its "bb://" prefix rewritten to "https://" instead of "http://". Tests should pin that rewrite, and check that a broadcast with the token extra produces one loadUrl call carrying the refresh script.